The base activity no longer builds. Many of its calls do not match the APIs they target: fragment manager and transaction calls use short, unclear method names, and calls into the app's own helpers use names that no longer fit. This covers logging, crash keys, the loader, the stored dialog, the touch lock, network checks, preferences and JSON parsing. Every screen goes through this class for navigation, loaders, dialogs and logout, so nothing works until it compiles. The class should build against the current AndroidX fragment API and the app's helpers, and behave exactly as it does now.

The navigation helpers in BaseActivity already have the right shape. They log the target view, hide the keyboard, open a transaction, in most cases set custom animations, and then call j(container, fragment). After that they call either d() or c(), and two of them choose by whether getSupportFragmentManager().R() is true. The back and home paths call V() on the current activity's fragment manager, and one of them calls U() first. Logout removes a CustomUserInviteFragment with i() and then e(). None of these short names belong to AndroidX FragmentManager or FragmentTransaction, so every method that uses them fails to compile.

I can work out what each call means from how it is used. R() picks between d() and c(), and the only sensible reading of that branch is isStateSaved() choosing between commitAllowingStateLoss() and commit(). j(container, fragment) is replace. V() is popBackStack(). U() comes right before a pop, so it is executePendingTransactions(). i(actualFrag) is remove. In the logout flow the removal has to finish before the delayed work that follows, so e() is commitNow(). With these mappings, the existing comments about the "BACK" back stack entry and the reverse animations still hold.

The helper calls have the same kind of mismatch. Logging becomes FirebaseManager.logMessage, and the boolean crash key becomes setCrashKeyBoolean. The loader changes to show/hide and the showing field, and the inline loader comes from a static createLoaderLayout. The single kept dialog becomes AlertBuilder.currentDialog, with dismissCurrentDialog to close it. The touch lock becomes OnTouchView.setTouched. The network check becomes the static NetworkHelper.isNetworkAvailable. Theme storage uses getLocalString/saveLocalString, parsing uses JSONUtil.parseObject, and the prefix helper is CommonUtils.appendLogPrefix. One option is to add aliases in each helper under the old names. I would rather not, because that leaves two names for the same behaviour and hides which one is real. Calling the existing names directly keeps this class consistent with the other callers. DismissDispatcher is getting the same popBackStack and preferences fixes, and ScreenDismissAction the same popBackStack fix. Any other caller still using the old names needs a look.

I want no change in behaviour. The commitAllowingStateLoss branch must still run only when the state is saved. The animated pop variants keep their zero pop animations. showLoader still skips adding a second overlay while one is showing. testNetwork and testNetworkWithoutMessage still record the crash key and the log line in the same order, and the catch paths still report true. The comments near the dialog code that mention "storedDialog" should be updated to the current name where they describe the field, so they don't point at something that no longer exists.

There are a few edge cases to keep in mind. popBackStack is asynchronous, so in the home paths the pop and the following replace are still queued in the same order as before. The commitNow in logout must not be swapped for a plain commit, because the code that follows assumes the fragment is already gone. The theme check in checkTheme recurses after saving, so getLocalString has to read back exactly what saveLocalString wrote under "THEME".

A test should pin down several things. When isStateSaved is true, the push navigation uses commitAllowingStateLoss and adds the entry under "BACK". Otherwise it uses commit. Logout removes a CustomUserInviteFragment synchronously. When the device is offline, testNetwork returns FALSE, sets the network status key to false and shows the error dialog, while testNetworkWithoutMessage returns FALSE without a dialog. showLoader must not add a second overlay while a loader is showing. runActionAfterTouch must lock touch and then release it after the commands run.